SharedPrefsListHelper still depends on `common.codec.TextCodec` and its `encode`/`decode` calls, while the rest of the app now uses the codec in `app.util2`. It needs to use that same codec so stored lists stay readable and the helper keeps building.

Right now `readList` takes the string stored under `spListKey`, runs it through `TextCodec.decode` and parses the result into a list. A null or blank result gives an empty mutable list. `writeList` serializes with Gson and stores `TextCodec.encode` of the JSON. Other code, such as the config class, has moved to `app.util2.TextCodec`, where the matching operations are named `encrypt` and `decrypt`. So I switch the import and swap both calls together. I won't keep the old `common.codec` import beside the new one. Having two codecs live would let a write and its read disagree.

What matters is that the pair stays symmetric. Whatever `writeList` stores, `readList` must turn back into the same JSON. I still need to check how `decrypt` treats an empty or missing value, since the blank-string fallback depends on it. I also need to check whether lists already saved under the old codec can still be read. A test should round-trip a list through `writeList` and `readList` and confirm that an absent key still yields an empty list.